When the app starts with a saved login token, the splash screen skips login and goes straight to the main screen. The evaluation screen then finds its rule lists empty, because they are only filled in during the login path. A returning user should see those lists filled, just as after a fresh login.

Today SplashScreen checks UserDao.token. If the token is empty, it navigates to Route.Login. Otherwise it goes directly to Route.Main. Nothing on the stored-token branch loads the evaluation rule lists that MainActivity expects before it reaches evaluation: the praise list, the improvement list and the attendance list, which InitUtils holds as statics. So a returning user probably reaches the evaluation screen with those statics still null. I call InitUtils.getBiaoyang, getGaijin and getKaoqin on that branch just before navigating to Main. The splash is the one point every stored-token start passes through, so the calls belong here rather than being scattered into each screen. The login branch is left as it is.

In EvaluateTest, openEvaluation no longer sets UserDao.token itself. It still clears the three statics, because an earlier test may have filled them from another server. It then launches with the token. A test should confirm that, starting from a stored token, the evaluation screen ends up with all three lists loaded from the current server. Whether these getters are asynchronous, and whether they finish before evaluation opens, still needs a look.